The withdraw presenter registers every subscription with its composite disposable through a method called `emsc`, and so do several other presenters and screens. The name says nothing about what the call does. A reader can't easily tell that each subscription is being collected so it can be released with the screen. The same name also shows up on unrelated Observable, Single and Completable calls. I'd like these registration calls to use the standard, self-describing `add` name wherever a subscription is handed to a composite disposable. Behaviour must stay exactly the same, and the lifecycle handling should become readable and consistent across the codebase.

In `WithdrawPresenter` the binding method wires many streams. One combines `balanceSubject` with `effectiveFee()` to set the amount input. Another combines the amount with the fee to set the total. There are also `amountInputSubject`, `limitSubject`, the fee display, the total, minimum, network fee, available and loading streams, and in the fiat case the max amount. The method ends with a status fetch that feeds `validSubject`. Every one of those subscriptions, or the disposable passed to `doOnSubscribe`, goes to `this.disposables` through `emsc`. `onRefresh` does the same with the result of `Completable.PgrR(...)`. The intent is clear from context: collect the subscriptions so they are released together. The method name hides that.

The need is readability. `emsc` is also used in the same expressions for quite different things. In `onRefresh` it appears as `Completable.emsc(...)` and as an operator on `fetchAddresses()`. In other files it appears as a scheduler hop or an `onSubscribe` hook. When one name means "register this disposable" in one place and "transform this stream" in the next, each line takes effort to read, and a reviewer can't easily confirm that a given subscription is actually tracked. Calling the registration `add` on `CompositeDisposable` matches the usual Rx vocabulary. It also makes the lifecycle pattern obvious at a glance.

I'll only rename calls whose receiver is a `CompositeDisposable`, meaning `this.disposables`, the local `compositeDisposable`, or `disposables` and `compositeDisposable` in the other classes. The stream operators named `emsc` stay as they are. They belong to Observable, Single and Completable, and renaming them here would change different overloads with different meanings. A blanket search-and-replace would be wrong for that reason. I also won't restructure the subscriptions, for example by moving the `doOnSubscribe` registrations to wrap the `subscribe` result. That would be a behavioural edit mixed into a naming one. The `doOnSubscribe` form registers the disposable before the first emission, and I want to keep that timing.

The same pattern appears outside this class. `WithdrawAddressPresenter2` registers in `bind`, `fetchAddressInfo`, `loadAddresses`, `validateAddress` and `scheduleLoadingHide`. `ChartIndicatorPresenter`, `StickyHeaderController` and the Kotlin `DetailActivity` do it in the favorite toggle, both alarm handlers and the `compositeDisposable` near the end. All of these need the same rename so the codebase stays consistent. The favorite and alarm call sites in Kotlin pass the disposable inside a lambda. That works with `add` in the same way. Further call sites probably exist elsewhere. I need to sweep for every `emsc` whose receiver is a composite disposable. I also need to check how `CompositeDisposable` itself exposes the method. If a declared `emsc` on it is the only entry point, that declaration has to change together with the callers, or the build breaks.

On edge cases, nothing about ordering or error handling changes. Most subscriptions still use `ErrorLogConsumer2`, or `IgnoreErrorConsumer` in the chart presenter, `validateAddress` keeps `handleThrowable`, and the `isFiat()` branches are untouched. If a disposable is added after the composite has been disposed, the composite probably disposes it right away. That should stay as it is, and it is worth confirming instead of assuming.

A test should pin down the lifecycle contract instead of the name. After binding `WithdrawPresenter` and then disposing its `disposables`, pushing new values into `amountInputSubject`, `limitSubject` or `loadingSubject` must not reach the view. A refresh started by `onRefresh` must also be cancelled when the composite is disposed. A matching check on `WithdrawAddressPresenter2` after `bind` gives confidence that the sweep missed no call site.